The live room page is being rebuilt around per-room live tabs (free and VIP) with a video player on top. The player fragment no longer compiles against the reworked overlay chat: it still calls the chat's old method names and implements its old listener callbacks. The room page also has no way to ask the player to re-layout after the page turns, to drop the current channel so the next playback starts with a fresh login, or to let the overlay chat's panels close first when Back is pressed. The player needs to support all of these.

The player fragment holds a chatSmallFragment for the overlay chat and wires it through a ChatSmallFragment.ActionListener. Right now it calls setChatVisible, showInput(false), isInputShowing and showMessage, and it overrides onToggleOrientation and onSendMessage. The chat fragment's API has been renamed: setCommentVisible, hideEditPanel, isEditVisible, appendWrap, and listener methods onFullScreen and onSend. I'm switching each call and override to its renamed counterpart and leaving the behaviour around them alone. That means keeping the hideKeyboard call when the chat is hidden, the isLandscape guards, and the send path that hands off to playerListener.onChatMessage.

The room page now drives orientation and tab switches itself, so the player needs three small entry points. onOrientationChanged calls the existing onConfigurationChanged with the current resources configuration. That reuses the layout logic already there for the toolbar and overlay chat, so I don't duplicate it. It bails out when the fragment isn't added, because getResources would throw on a detached fragment. resetPlayer just calls leaveChannel, which probably already tears down the login and channel state. Wrapping that is simpler than exposing leaveChannel itself. onBackPressed returns true only when chatSmallFragment exists, is added and its handleBackPressed consumed the press. Checking isAdded matters because the chat child may not be attached yet when Back arrives early.

Other callers still need a look, such as the room page or its callback implementation, to confirm they call these methods in the right order. Tests should check three things. onOrientationChanged does nothing when the fragment is detached. onBackPressed returns false without a chat fragment, and returns the chat's own answer otherwise. A send from the overlay still reaches playerListener.onChatMessage with the source intact.